In the thread list tests, the doc comment for the sign-in helper sits directly above the filter helper, stacked on top of that helper's own comment. The filter helper ends up with two comments and signIn has none. Each comment should describe the helper it sits on, so readers and IDE tooltips show the right text.

Right now the test class has two stacked Javadoc blocks in front of `filter`. The first says it signs the user in through the app's account manager and signs out whoever was in. The second says it picks the category in the pills that the filter button opens. `signIn`, a few lines further down, has no comment at all. Only the last doc comment before a declaration counts, so tools attach the filter text to `filter` and drop the sign-in text. Anyone reading the source sees a wrong description at the top of `filter`.

The fix is to move the sign-in comment so it sits directly above `static void signIn(String userId, String name, String token)`. I am not rewording it. It already matches what `signIn` does: it gets the `WikiaAccountManager` and checks `isLoggedIn()` before signing in. Nothing else changes, and since this is only comments, no test behaviour changes.